The torque calculator screen (title "扭矩计算") works, but its code is hard to read and maintain. It configures the top bar, checks views for null and hides the keyboard through short, unclear names such as `v`, `n`, `j_2.d` and `g_2.a`. Nobody can tell what these do without digging through the libraries. The sibling calculator screens have the same problem. I want this screen to use the libraries' descriptive, documented names so it reads like ordinary code and survives library updates. Behaviour must not change: same title and colour, same back button, same result clearing and keyboard hiding.

Right now `Calc4Activity.initView` takes the cached `QMUITopBarLayout` and calls `v("扭矩计算")`, then sets the text colour to `#284290`. It calls `n()` to get a button whose click listener calls `finish()`. Two `TextWatcher`s sit on `et_num1` and `et_num2`, and each `afterTextChanged` blanks `tv_calc_result`. `calculate()` reads both inputs, stores `power` and `speed` as doubles and calls `requestAction()`. It then passes `et_num2` to `g_2.a`. Before the inputs and the result view are used, each goes through `j_2.d(view, "name")`. From where each call sits, `v` sets the title, `n` adds the left back button, `j_2.d` is a non-null check and `g_2.a` hides the soft keyboard.

The code works, but these identifiers tell a reader nothing, and the imports from `f.c.a.o` and `h.x.d` point at packages with no meaningful names. The fix is to call the same operations by their public names. I'll use `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, and `QMUIKeyboardHelper.hideKeyboard` from `com.qmuiteam.qmui.util`. For the null checks I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The imports change to match, and `g_2` and `j_2` disappear from this file.

I could drop the null checks entirely, since the views come from the layout and are probably never null. I could also swap in `Objects.requireNonNull`. Both would change the code beyond renaming. `checkNotNullExpressionValue` keeps the existing contract, including the view-name string passed as the message. That keeps this a pure naming change whose behaviour can be confirmed by reading, not a refactor that needs fresh reasoning. I'm also leaving `getCachedView`, the `ViewIds` constants and the result formatting alone.

The behaviour to preserve is subtle in a few places. `calculate()` hides the keyboard only on the success branch, after `requestAction()`, and only for `et_num2`. The early returns for an empty `num1` or `num2` leave the keyboard up, and that must stay so. The result string in the posted `run()` still starts with "计算结果：" and still builds on `power` and `speed`. I'm not touching the parse step. Whether `Double.parseDouble` on input like "." is handled elsewhere still needs a look, but it is outside this task. The title chain relies on `setTitle` returning the title `TextView`, so `setTextColor` still applies to it. I should confirm that return type in the QMUI version the project uses.

The sibling screens need the same treatment, or the codebase ends up half-readable. `Calc2Activity` and `Calc3Activity` share the top-bar and keyboard pattern. `Calc3Activity` and `Calc1Activity` also use the popup builder, the skin manager, the display helper and a `Ref.ObjectRef` holder. They should get the same renaming so no screen still depends on the opaque packages. Once everything builds, I'll search the project for the old import paths to catch stragglers.

A test should pin down the following:
- The top bar shows "扭矩计算" in `#284290`.
- Tapping the back button finishes the activity.
- Typing in either input clears `tv_calc_result`.
- With both inputs filled, the calculation fills the result with the "计算结果：" prefix and the keyboard is hidden.
- With either input empty, no result appears and the keyboard stays as it was.

A simple instrumentation test over this screen, repeated for the siblings, would show the renaming changed nothing a user can see.